The two tests in CustomTabActionSheetTest each repeat the same setup: build an activity, pause the choreographer, set content with showActionSheet for the same article, record close and open-in-browser events, and idle. They also open the overflow menu by clicking "the second clickable node", which appears three times with the knowledge spelled out in a comment only once. That makes the tests harder to read and easy to break if the toolbar's layout changes. Both tests should read as what they check, with setup and menu-opening written once, and the behaviour they pin down should stay the same.

Right now toolbarShowsThePageAndItsMenuReachesTheCallerAndTheBrowser and backClosesTheOpenMenuAndNotTheTab each build a ComponentActivity through Robolectric, pause ShadowChoreographer, call setContent with showActionSheet("Article", "https://www.example.com/a", …), collect "close" and "open in browser" into an events list, and call idle(). The only real differences are the third argument (0.5f against 0f) and the menu list: one Share item backed by a PendingIntent, or empty. Opening the overflow is written as clicking index 1 of the nodes that carry SemanticsActions.OnClick, and the first test even does a combined click on [0] and [1] to hit close and then the overflow.

I'll pull the setup into one private show helper that returns the events list. The menu items need the activity to build a PendingIntent, but the activity only exists inside the helper, so the helper takes a function from ComponentActivity to List<MenuItem> and calls it after building the activity, before setContent. Passing a ready-made list would force each test to build the activity first, which is exactly the duplication I'm removing. For the float I'll settle on 0.5f. The back test doesn't look at it, so changing it there from 0f shouldn't matter, though that is worth keeping in mind if that test ever starts to fail.

The second helper is openMenu, which wraps the "second clickable node" lookup and carries the comment about the close button coming first, so the layout assumption sits in one place. In the first test I'll split the combined click into a click on [0], labelled as the close button, followed by openMenu(). That makes the sequence readable: close, open menu, tap Share, check the started intent's action and that the menu is gone, open the menu again, tap the open_in_comet entry, check the menu is gone and events equal close then open in browser.

Edge cases: the node indices are only correct after idle() has run, and show calls idle() before returning, so the callers are unchanged there. The events list is captured by the lambdas inside setContent, so returning that same ArrayList from the helper still reflects later clicks. The activity field must still be assigned inside show, because the first test uses activity for shadowOf and getString, and the back test uses it for getString.

Nothing outside this class needs to change. The same cleanup pattern, a click helper that returns what it started, is being applied to the widget receiver tests alongside this. The assertions themselves stay as they are: the labels "Article" and "example.com" are shown, Share starts com.example.reader.SHARE and closes the menu, back closes the menu and not the tab, and the events order stays the same.